The gift repository's network calls are written against types with unclear names, `c.b_2` and `c.n`, and a method called `a(...)`. This makes the code hard to read and hard to keep in step with the gift API interface and the other loaders. I want the gift list, package list, send-gift and send-package-gift requests expressed in terms of Retrofit's own `Call` and `Retrofit` types, with no change to what each request sends.

Each of the four anonymous request objects in GiftRepository overrides `createCall`. Each one takes an `n`, calls `a(GiftApi.class)` on it, and returns a `b_2<...>` from the matching GiftApi method. That is getGiftList and getPackageList for GiftModel, and sendGift and sendPackageGift for SendGiftModel. The names say nothing about what they are. Their usage matches Retrofit exactly, though: a builder-like object that turns an interface class into a service, and a typed call handle. So the fix is to use `retrofit2.Retrofit` and `retrofit2.Call` directly, with `create` instead of `a`.

I could add local aliases or wrappers to limit the change to this file. But `createCall` is an override, so its signature has to match the base request class. That class probably needs the same type swap, and every other repository and loader overriding it (balance, login, logout, token, video call, fans) has to move together. GiftApi also has to return `Call<...>` and use the real annotations. Otherwise the `create` result will not type-check against `Call<GiftModel>` and `Call<SendGiftModel>`.

I am keeping the argument lists exactly as they are, including their order and which variable goes to which API parameter. This is a type rename, not a behaviour change. The query and field tags live on GiftApi, not here. A test should check that each repository method still builds a request with the same path, HTTP method and parameter tags as before. For example, getGiftList should still send position, hostid and sp as query parameters, and the two send methods should still post form fields to their `?`-suffixed paths.